The search box on the contacts screen has stopped working with the activity's contact lists. The activity now holds the full list as `allContacts` and the displayed list as `shownContacts`, but the search watcher still refers to `contacts` and `filteredContacts`, so it no longer builds against the activity. Typing in the search field should again filter the displayed contacts, by phone for numeric input and by name otherwise, and clearing the search should restore the full list.

The watcher in `ContactsActivity$2` reaches the activity through `this$0`. For numeric input it scans the activity's `contacts` for phones containing the string; for anything else it scans for names containing it. It collects the matches in a local `newResultList` and only then clears `filteredContacts` and refills it. In the other branch it copies all of `contacts` into `filteredContacts`. Finally it calls `adapter.refresh()`. The activity no longer has those two fields. It documents `shownContacts` as the list the adapter displays and `allContacts` as the unfiltered source, so every reference in the watcher has to move to the matching new name. Reads and scans go to `allContacts`, and the clear-and-refill goes to `shownContacts`.

Renaming alone isn't enough. The watcher is its own class (the `$2` name marks it as an anonymous inner class) and reaches the fields through `this$0`, so the fields can't stay private. I'm relaxing them to package access in the activity rather than adding getters, because the watcher already works directly on the lists. I'm keeping the collect-then-replace order so `shownContacts` stays whole during the scan, and the case-sensitive substring match stays as it is.

A test should pin down four cases. A numeric query keeps only contacts whose phone contains it. A non-numeric query keeps only contacts whose name contains it. The other branch refills `shownContacts` with every entry of `allContacts`. `allContacts` itself is never modified by a search.